On the goods management screen, switching category tabs while goods are still loading goes wrong. A page requested for one tab can show up under the tab picked next and throw off that tab's paging. Picking a tab before the first tab's goods arrive can crash, and so can taking goods off the shelf there. Each tab should show and page through only its own goods.

Right now the presenter's success callback hands the activity a list without saying which category it belongs to. The activity treats that list as the current tab's page. So if I scroll 全部 to ask for its second page and switch to another tab before it arrives, those goods land in the new tab. The presenter then runs getShopGoodsPage++ after the callback. By that time getShopGoodsPage has already been reset from cachPageSize for the new tab, so the new tab's page count moves forward too. I'll have the presenter pass back the categoryId it asked for. The activity can then compare it with classResponses.get(selectTabPosition). On a mismatch it drops the list and decrements getShopGoodsPage, which cancels the increment that follows. The tab that was left keeps its cached page and asks for it again when shown. Cancelling requests in flight would also work, but it needs more than tagging the reply. The listener interface and its single caller change with this.

Two null cases come from the first tab not having loaded yet. On a tab switch, adapter.clearListData() runs when adapter may still be null. After an off-shelf, the loop over cachDatas.get(0) runs while that cache may be null. Both need guards. The tests should check two things. First, a late 全部 page does not appear under tab 2, and 全部 still reaches its full count afterwards. Second, a tab picked before 全部 loads shows its own goods and can take one off the shelf.